The model-drawing method in RenderMagicObject is misspelled as "randerModel". Its second parameter is called partialTicks, but the caller passes entityYaw into it. Both names mislead anyone reading or calling the method. The method should be spelled correctly and its parameter name should say what it actually receives.

The method that switches on entity.type to draw each magic object is declared as randerModel(Entity, float partialTicks, double, double, double). The render path calls it with entityYaw as the float argument. So the typo hides the method from anyone searching for "render", and the parameter name says partialTicks when the value is the yaw. I'm renaming the method to renderModel and the parameter to entityYaw so the name matches what the caller passes. I'm not changing the caller to pass the real partial ticks, because that would change how things render. This is a rename only, and the types and argument order stay the same.

The one caller I know of, near the end of the file, needs updating to the new name. I should still search the project for any other callers of randerModel, including subclasses that override it, since an override under the old name would silently stop being called. I also need to check whether any case in the method body refers to partialTicks by name, because those would no longer compile after the rename. Rendering output should stay the same.